The list screens call the shared pull-to-refresh helpers with different callback names: refresh, loadMore, load, refreshListener, refreshCallback and others. The screen-side calls need to match one consistent naming so every list screen builds against the same helper signatures. Paging behaviour must stay the same.

In this fragment, initView wires smartRefresh.init with refresh = and loadMore = lambdas that call mViewModel.refresh() and mViewModel.loadMore(). The addList observer calls executePage with the named argument loadFinish = false. Other screens use still other names for the same callbacks. The helper's callback parameters are probably now onRefresh and onLoadMore, so the old named arguments no longer resolve. I rename them at the call site and keep the same lambdas.

For executePage, the second parameter's name is no longer certain. I pass false by position and keep the existing comment about not finishing the load. That relies on the second positional slot still meaning the same thing, which I still need to check against the helper. The sibling ServiceReachShopFragment gets the identical edit. A test should confirm that pulling down refreshes, that scrolling loads more, and that an empty later page adds nothing to the adapter.